The presenters call RxJava and the shared result subscriber through unclear single-letter methods such as `a` and `b`, and through the subscriber callbacks `onDataLoaded` and `onErrorMessage`. The networking layer now uses the readable RxJava API and a subscriber whose callbacks are named for success and failure. The signature list presenter needs to compile and behave as before against that layer.

Right now `SignatureListPresenter` sends `requestSignatures(options)` from a `finally` block, so the request goes out even when building the options fails. It registers the subscription with `subscriptions.a(...)`, attaches the `ResultSubscriber` with `.b(...)`, and overrides `onDataLoaded` and `onErrorMessage`. On success the code branches on `loadState` and, for refresh, resets `pageIndex` to 1. On error it branches the same way and sets `pageIndex` to `TYPE_REFRESH`, which is odd but is existing behavior, and I am leaving it alone. Those names no longer match the composite subscription, the Observable, or the renamed abstract callbacks, so this class needs the same treatment as the other presenters.

I swap in `add`, `subscribe`, `onSuccess` and `onFailure` and keep every body untouched. Bridging methods on `ResultSubscriber` would leave two vocabularies in use, so a straight rename is cleaner. I still need to check that `ResultSubscriber` really declares `onSuccess(T)` and `onFailure(String)` as protected. A test should check that refresh, load-more and failure paths update `pageIndex` and the view exactly as they did before.